Creating a new church from the delivery form no longer fits the rest of the form. The church model now describes a church by country, district, city and number of members, and the form state uses different field names. The create-and-select helper still expects address, town, postal code and a church number. After a successful create, the new church should appear in the list and search results and be selected. The form should show its country, county, city and member count. A failed create should show an error and keep the entered values so the user can retry.

Right now createChurchAndUpdate takes address, town, postalCode and churchIdValue and calls churchRepository.create. It writes into state fields like isCreatingChurch, churchSearchError, church, churchId, churchPostalCode, churchTown, churchAddress and churchNumber. It filters through a static DeliveryFormViewModel.searchChurches and resets churchFormStep and newChurchName. The view model, the church model and the collectors have moved on. The collector now fills churches and filteredChurches through the instance viewModel.searchChurches, and the church has country, district, city and membersNumber. So this helper no longer lines up with the state it mutates.

I'll change the parameters to country, district, city and membersNumber and call createChurch with a matching ChurchCreateRequest. Loading and error go through createChurchLoading and createChurchError. On success I set churchName, churchQuery, selectedChurchId, manualCountry, manualCounty, manualCity and churchMembersCount. I recompute filteredChurches with the same instance searchChurches the collector uses, so the list and the search agree. I keep the fallbacks: when the server returns a blank country, district or city, the entered value is used, and a null membersNumber falls back to the entered one. A null from both becomes an empty string. The churchFormStep and newChurchName resets probably have no counterpart in the current state, which I still need to confirm before dropping them. resetPending stays at the end.

On failure, loading is cleared and the error reads "Failed to create church". The entered fields stay untouched. A test should pin that failure path. It should also cover the success path: selectedChurchId and churchName come from the created church, each blank server field falls back to its input, the member count is formatted as text or empty, loading is cleared and the error is empty.